Several screen tests each carry their own private copy of the stack-trace check "did this exception pass through class X, method Y". Other tests repeat inline stackTrace.any lambdas, or hand-build an RxJavaPlugins error handler to collect stray errors. The copies have already drifted apart: one trims suffixes off method names and the others do not. The search screen test has both a private copy and inline checks. I want one shared way of asserting this across the test suite, so the checks read the same and stay consistent as more screen tests are written.

Right now SearchScreenTest declares a private extension, Throwable.passedThrough(cls, method). It checks that some stack frame has className equal to cls.name and methodName equal to method. Yet four of its assertions don't use it. The album sheet check, the UserSessionHelper "getUserName" check, and the DialogHelper "showChargeNotice" and SearchActivity "processGift" checks all spell out stackTrace.any inline. The same private helper also sits in JukeboxJobsTest, BgmListRulesTest, MinihompyJobsTest and GuestbookJobsTest. The MinihompyJobsTest copy compares methodName.substringBefore('$'), so lambda frames count as the enclosing method. The others compare the name exactly.

Other files in this set are already moving to shared helpers in com.weldedex.minihompy.ui.main. Those helpers are passedThrough, stops (which wraps the RxJavaPlugins error-handler dance) and withPlainSettings. So in this file I drop the local extension, import passedThrough from that package, and rewrite the four inline checks as passedThrough calls with the same class and method arguments. Keeping a local copy would shadow the import and bring the drift back. Leaving the inline lambdas would defeat the point of having one definition.

One thing to check is that the shared version matches exactly on the names these assertions use. If it strips '$' suffixes the way the Minihompy copy did, plain names like "show", "getUserName", "showChargeNotice" and "processGift" have no '$' and still match. The looser rule only widens matching to lambda frames, which is fine for "the call got this far" assertions. JukeboxJobsTest calls passedThrough with only a class, so the shared helper probably takes an optional method. I need to confirm that before relying on the two-argument form here.

I don't add new tests. These assertions are the test. What matters is that each one still names the same class and method it did before, so a failure still points at the same stop in the code. The existing runs of SearchScreenTest should pass unchanged once the import resolves.